The timeline has several reliability problems. A YouTube post whose stored link carries extra parameters after the video id, such as a timestamp or tracking tag, shows a broken thumbnail. Tapping the owner of a post, or of a shared post, whose type is not "tirths", "mandal" or "customer" can crash the app. Delete, share, like and report requests running at the same time can overwrite each other's results. The share and report requests also never release their network resources. The timeline should show correct thumbnails, ignore taps it cannot handle, and keep each request's outcome separate.

The thumbnail code takes everything after "?v=" (three characters) or ".be/" (four characters) and puts it between the youtube_thumbnail_url and youtube_thumbnail_filename resources. That works for a clean link. A link like ".../watch?v=abc&t=10s" or "youtu.be/abc?si=..." ends up with the trailing query or fragment inside the image address, which probably gives no valid image. I want to cut the extracted piece at the first '&', '?' or '#'. The code already uses substring and indexOf, so splitting on the regex "[&?#]" and taking element zero is the smallest change. Parsing the whole link as a URI and reading the "v" parameter would be cleaner for watch links, but it does nothing for youtu.be links, where the id is part of the path. Splitting a string with no match, or an empty string, still gives a first element, so index zero does not throw. The bare-id case is outside both branches, so I leave it alone.

In both owner click handlers, the Intent starts as null. It is set only for the three known post types (getPost_type in one handler, getShare_post_type in the other), and then passed straight to context.startActivity. For any other type that call gets null, which probably throws. I could add a fallback screen, but there is no obvious right target. Doing nothing on an unknown type is the honest behaviour, so I guard the call with a null check and note next to the type checks that nothing opens for other types.

The bigger issue is shared state. The comment in delete_post says status, id and msg are adapter fields shared by the delete, share, like and report tasks, and responseCode is probably shared the same way. If a user likes one post while a delete is still in flight, one task's background work can overwrite the values another task's onPostExecute is about to read. I give each task its own fields: responseCode, plus status, id and msg for delete_post and share; status, msg and likedislike for like; status and msg for report_spam. I keep them as fields instead of locals because onPostExecute reads them. The names stay the same, so the task bodies now resolve to their own copies without edits. I still need to check whether anything outside these tasks reads the adapter-level fields. If nothing does, they can go later. I will also update the delete_post comment so it no longer describes shared fields.

Share and report_spam read the response with a Scanner and never close it, and they never disconnect the connection. Delete_post already closes its stream. I add inStream.close() after the read loop and a finally block that disconnects conn when it is not null. For that to compile, conn must be declared before the try, so I need to confirm that in both tasks. A close inside the try is skipped on an exception, but the disconnect in finally still runs.

What stays the same: the status checks only read JSON when responseCode is 200, and exceptions are still only printed.

For tests, I want to check the thumbnail address for a watch link with "&t=", a youtu.be link with "?si=", and a link with a "#" fragment. Each should contain only the id. I want to confirm that tapping an owner with an unrecognised type opens nothing and does not crash. I also want to run a like and a delete at the same time and check that each onPostExecute sees its own status and msg.